The photo preview screen's binding class does not build against this module. It looks up variable and property ids, builds its click callbacks, and calls view adapter helpers through names that the module does not use. The sibling gallery, gallery preview and puzzle gallery bindings have the same mismatch, each slightly differently. I want the photo preview binding to compile and to work with the module's real BR ids, click-callback class and adapter methods, and to behave exactly as before: same fields, same dirty bits, same click ids. Until then the screen cannot be built at all.

Right now the photo preview binding imports binding.BindingIds and callback.ClickDispatcher and implements ClickDispatcher.Listener. It compares the variable id in setVariable against BindingIds.photoViewModel, and setViewModel notifies BindingIds.photoViewModel. Each of the nine onChangeViewModel handlers checks BindingIds._all before it sets its own bit in mDirtyFlags. Both click callbacks, ids 1 and 2, are ClickDispatcher instances. In executeBindings it calls ViewBindingAdapters methods with generic names: setActionListener, setTitle, setEnabled, setPickerAdapter, setItemDecoration, setLayoutManager, setPageListener, setImageAdapter and setCurrentItem.

The cause is naming, not logic. The module's id class is com.dranemex.module.erase.BR. Its click callback is com.dranemex.module.erase.generated.callback.OnClickListener, with a nested Listener interface. The adapter helpers in databinding.ViewBindingAdapters probably have the names setAcListener, setBarTitle, setTextEnable, setRcvAdapter, setRcvItemDecoration, setRcvManager, setVPageListener, setVPagerAdapter and setVPagerCurrentItem. Before relying on them I need to open that class and check that each one exists with the same view and value parameter types, since this binding passes a GalleryActionBar, the picker RecyclerView, the ViewPager and an unboxed int or boolean. The sibling bindings confirm that the problem is wider than this file. Some reference ids.BindingIds instead of binding.BindingIds, some implement ClickDispatcher.ClickCallback, and one compares against BindingIds.all rather than _all. That makes me think the old names were never consistent with each other, let alone with the module.

I could add a small shim, such as a BindingIds class that forwards to BR and a ClickDispatcher that wraps OnClickListener. That would keep every binding untouched, but it would add a second set of names that already disagree with each other across files. It is cleaner to point each binding straight at BR, OnClickListener.Listener and the real adapter names. So I rename references and keep the flag arithmetic exactly as it is.

What has to stay the same: mDirtyFlags keeps one bit per field from 0x1 to 0x100, 0x200 for a viewModel swap and 0x400 for the full invalidation. Each executeBindings mask keeps both high bits plus the field's own bit, for example 0x608 for the action listener and 0x601 for the index. The comments that say BindingIds._all should say BR._all, so they do not describe a class that is no longer used. The gallery preview, gallery and puzzle gallery bindings need the same conversion. Where those files use .all or ClickCallback, they need to move to BR._all and OnClickListener.Listener as well. The DotAlternatelyView type in the gallery bindings also has to point at the widget's real package. I still need to check that the layouts' binding base classes declare that same type.

Edge cases are mostly about behaviour I must not disturb. A null picker count unboxes to 0, and mboundView5 becomes enabled only at two or more. setVariable has to keep returning false for every id except photoViewModel, including BR.viewModel. The two click listeners are final and are attached only when the full-invalidation bit is set.

A test should first confirm that this binding and its siblings compile. It should check that setVariable with BR.photoViewModel returns true and with BR.viewModel returns false, and that setting an observable field reports BR._all and marks only that field's bit for rebind. Clicking the two bound views should reach the view model through callback ids 1 and 2. Finally, with a picker count of 1 the enabled state of mboundView5 should be false, and with 2 it should be true.